The ready-time picker and reward dialog classes rely on a project-local Intrinsics helper and related app.lang, app.collections and app.markers utilities. They should use the standard Kotlin runtime equivalents instead. This keeps the null-parameter checks and equality comparisons consistent with the rest of the codebase and drops a duplicate helper layer that has to be maintained separately.

ReadyTimePickerNavigationEvent imports Intrinsics from app.lang. Its constructor calls checkParameterNotNull on selectedReadyTime, which rejects a null time up front so hashCode can call selectedReadyTime.hashCode() without a null check. Its equals compares isAsap directly and compares selectedReadyTime through Intrinsics.isEqual. I want kotlin.jvm.internal.Intrinsics here. Its method names differ, so checkParameterNotNull becomes checkNotNullParameter and isEqual becomes areEqual. I am assuming both have the same semantics, a null check that throws and null-tolerant equality, which I should confirm so the hashCode assumption still holds. I am not adding a wrapper that keeps the old names, because that would preserve the very layer I am removing.

The same rename has to reach every user. That includes the view state, view model, dialog and navigation event classes. It also means swapping ApiErrors for CollectionsKt and DefaultArgMarker for DefaultConstructorMarker. The view model's imports look duplicated and may need tidying. A test should check that equals and hashCode agree for equal and unequal times, and that a null time throws at construction.